After the last reading of a day is deleted, the history chart for that day should show no points. The test does not check this today. Its helper for counting chart points breaks on a chart that has no data at all, so the empty state cannot be asserted.

In the reading-history test, the delete flow clicks delete, expects the "删除成功" toast, then checks through rows(day, 0) that the day's list is empty. It never looks at the chart. The points helper reads chart.getData().getDataSets().get(0).getEntries().size(). When the chart has been cleared, getData() probably returns null, so the helper would throw instead of giving zero. Other files in this change show the app also changing its handling of emptied data, for example the report test now expects an out-of-range group to be blanked. That makes the emptied chart worth asserting here as well.

I am making points return 0 when getData() is null, so the existing call sites keep their meaning. Then I add assertEquals(0, points(day, chartId)) after the deletion. A chart that still holds an empty data set also counts as zero through the existing path. The test should pin down that deleting the only reading leaves both the list and the chart empty. It should not pass just because the chart was never refreshed, so the screen's code for redrawing the chart after a delete still needs a look.